The constructor of ShareRepaymentDialog has a misspelled parameter, "debtNmae", for the debtor's name. Similar typos appear in identifiers across the codebase. The misspelling makes the code harder to read and search. It should read correctly, and the dialog's behaviour must not change.

The ShareRepaymentDialog constructor takes avatar, name, mobile, price and date in that order. It stores the name parameter, now spelled debtNmae, into mName. The fix is a pure rename to debtName, at both the parameter declaration and the single assignment that reads it. Because Java callers pass arguments by position, no call site depends on the parameter name, so nothing outside the constructor needs to change. I am leaving the duplicated assignment of mHeadimg from debtAvatar alone. It is harmless, and touching it would widen a typo fix into a behaviour review.

The same kind of cleanup is happening in other files: iamgeUrl, selectPaht and souce are being renamed too, so this rename belongs with them. No behaviour changes, so no new test is needed. A compile check, plus confirming that the dialog still shows the passed-in name, should be enough.